The screen helpers do not compile cleanly against the Kotlin navigation and Compose code. addDestination declares its enter, exit and pop transitions with a bare Function1, which probably resolves to a different Function1 type than the Kotlin function type the navigation builder expects. Java screens that render a venue's review list also have no way to reach the ReviewItem composable through these helpers. Both calls need to build and behave as the Kotlin side defines them.

addDestination takes a route, arguments, deep links, enter and exit transitions, the content lambda and a defaults mask. Bits 2 and 4 fall back to the empty list, bits 8 and 0x10 null the transitions, and bits 0x20 and 0x40 copy enter and exit into the pop transitions after that nulling. The logic is fine. The problem is the parameter and local types: the bare Function1 probably does not resolve to kotlin.jvm.functions.Function1 here. Other Java files in the project import a functions.Function1, so the short name is easy to mix up. If it is the wrong type, these lambdas cannot be handed to the navigation builder.

I prefer to fully qualify kotlin.jvm.functions.Function1 on enterTransition, exitTransition, popEnterTransition and popExitTransition over changing the file's imports. Another part of the file may depend on the other Function1, and swapping the import could break it without any sign. The defaults handling stays exactly as it is.

Screens that list reviews need ReviewItem, which lives on the Kotlin side in app.ui.VenueDetailsKt. I will add a static ReviewItem(review, venueId, composer, changed) to ScreenHelpers that hands straight on to VenueDetailsKt.ReviewItem. It takes no defaults mask, so I assume that composable has no defaulted parameters; that still needs a look. A test should check that addDestination with bit 0x20 set and bit 8 clear gives a pop enter equal to the enter transition, and with bit 8 set gives null. It should also check that ReviewItem forwards its arguments unchanged.